The dialog that lists the videos for a movie or episode, and the callback it uses to report a pick, have names that say nothing about what they do. The handler's playVideo also calls its second argument "resolution" even though it is sent to the player as the audio type. Rename these so the code says what it means, and keep playback behaving exactly as it does now.

Right now RelatedContentHandler implements PlaybackListener2 and RelatedItemListener. Its playVideo(int videoId, String resolution) builds an Intent for PlayerActivity. The video id comes from the caller. The title, content id, logo and description come from fragment.movieDetail, and the resume position comes from fragment.savedProgress. The string parameter ends up under the "audio_type" extra, so the name "resolution" is wrong. The dialog that calls this is RelatedSelectionFragment, whose listener field is a PlaybackListener2. That class lists videos rather than related items, and it inflates its layout with a bare numeric id.

I'm renaming the interface to VideoSelectionListener, the dialog to VideoSelectionFragment, and the parameter to audioType, and the layout now goes through R.layout.dialog_video_selection. I'm doing a real rename instead of adding another alias interface, because a second listener type would leave two ways to say the same thing. The Intent extras keep the same keys and the same values, so PlayerActivity needs no change. Every other place that implements or references PlaybackListener2 or RelatedSelectionFragment still needs a look and has to move to the new names. A test should check that choosing a video still starts PlayerActivity with the chosen id under "video_id" and the chosen string under "audio_type".